AvatarComposableWrapper and several sibling dispatch-lambda classes reference wrapper types instead of the real library types. They use base.Unit, functions.Function0/Function2, app.compose.runtime.Composer, ComposerImpl, RecomposeScopeImplKt and app.compose.ui.Modifier2 where the rest of the app and the composables they call expect kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.Modifier. This mismatch keeps the wrappers from lining up with the real Compose and Kotlin APIs. The goal is for these classes to use the standard Kotlin and Jetpack Compose types throughout, with every dispatch case and constructor behaving exactly as it does now.

AvatarComposableWrapper implements a two-argument function type and switches on caseId to forward to one of several composables. These include DownloadDeliveryNoteContinuation.showContent, DiscoveryScreenKt.SearchBar, LocationChipKt.LocationChip, p0_2.b, an ad card content lambda in case 4, BottomNavigationContentKt.FragmentContainerHost1 in case 6, and PriceComposables.PriceBadge as the default. Every forwarding cast goes through Modifier2 and the app.compose.runtime Composer. The class returns base.Unit.INSTANCE and implements functions.Function2. The constructors store the modifier typed as Modifier2 as well.

The problem is that these are parallel copies of kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.* and androidx.compose.ui.Modifier. The callee composables and the Compose runtime deal in the real types. That means a wrapper built around Modifier2 or a local Function2 either fails to type-check against them or needs adapters nobody wants. The sibling dispatchers (DispatchLambda, BdcComposableLambda, TorroZoLambda) have the same issue, and they are being moved to the same standard imports. So I should keep this file consistent with them rather than inventing a bridge.

I could add adapter methods that convert Modifier2 into Modifier at each call site. That only pushes the duplication around. The cleaner move is to swap the imports and change each Modifier2 cast and parameter type to Modifier. In this file the names ComposerImpl and RecomposeScopeImplKt stay the same and only their package changes, so calls like RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) read the same afterward. BdcComposableLambda also replaces Updater.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, which tells me the androidx type is the intended home for that helper. ComposableLambda and ComposableFunction3 keep their current imports here. I'll leave them alone rather than guess at a replacement.

Behavior must not move. Case 6 still computes updateChangedFlags(1) and passes the raw changedFlags first. Case 4 still reads the incoming flags from o2. The constructor that always selects case 6 still ignores its trailing int, and the one for case 4 still routes navigationDispatcher and adCardInfo into firstArg and secondArg. The constructor that takes a modifier named viewModel keeps its odd parameter naming. I'm only retyping it, not renaming it, to keep the scope tight. The local variable modifier2 in case 4 keeps its name but becomes a Modifier.

This also has knock-on effects. Every caller that constructs AvatarComposableWrapper with a Modifier2 now has to pass a Modifier. Those callers, and whatever produces the value, probably need the same migration and still need a look. The callee signatures (SearchBar, LocationChip, PriceBadge, FragmentContainerHost1, showContent, p0_2.b) have to accept androidx Modifier and Composer. If any still declares Modifier2, the calls here will not compile, so I'll check each one. Once no references remain, the old wrapper types may be removable.

For tests, I'd want each caseId to dispatch to the right composable with a real androidx Modifier passed through unchanged. The invoke result should be kotlin.Unit.INSTANCE. Case 6 should pass the original changedFlags as its first argument. Case 4 should consume the integer from its second invoke argument. A compile-level check that no file still imports Modifier2 or functions.Function2 would catch stragglers.